The fetch bridge test in WebActivityTest also checks savePic with a missing picture, and its name says so. A fetch test should cover fetch only, so that a failure points straight at the fetch path and not at an unrelated data call.

The test enqueues two responses on a MockWebServer, a body "ok" and a 500, then posts fetch requests. It checks that each answer carries its callbackId and a result that is the body or -1, and that a local file URI such as pom.xml's is refused at once with -1. After that it posts savePic with an empty pic under callback "p1" and expects -1 there too. That last check is about the data bridge, not the app fetch, and the long test name exists only to cover it.

I will drop the savePic post and its two assertions and rename the test to fetchAnswersTheBodyOrMinusOne. The fetch assertions, including the -1 for the local file under "f3", stay as they are. Before removing it, I still need to check whether savePic with a missing picture is covered elsewhere. If it is not, it probably belongs in its own test rather than being lost.